Several view binding classes, including the one for the select-passengers fragment and those for the edit-profile, booking-details and bind-phone fragments, look up their views through a `ViewIds` holder on `R` instead of the usual `R.id` resource ids. This is inconsistent with how Android resources are normally referenced, and it ties the bindings to a name that the resource class probably does not provide. The bindings should resolve every view through `R.id` so they build against the standard resource class. Behaviour should not change: lookup order, the missing-view reporting and the binding fields must stay as they are.

In this binding's bind method, each required child view is found with ViewBindings.findChildViewById(rootView, id). The int id is set just before each lookup, and a labelled missingId block is left on the first null. The ids come from ViewIds, brought in by the import com.peldevo.module.R.ViewIds and then written as ViewIds.add_passport_img, ViewIds.btn_lay and so on, through ViewIds.tv_total. The sibling bindings do the same thing with the qualified form R.ViewIds.et_first_name, R.ViewIds.cancel_btn and similar. So the id references use two spellings, and both depend on a nested ViewIds class on R.

Android's generated resource class normally exposes view ids as R.id. If the module's R has no ViewIds member, which I think is likely and still need to confirm, none of these bindings compile. Even if it does exist, it is an unusual indirection that nothing else in Android tooling expects. The fix is to point every lookup at R.id.<name>. I will also drop the now-unused ViewIds import here, because com.peldevo.module.R is already imported and is all that is needed.

Another option the code suggests is to keep ViewIds and make it real, for example as an alias that forwards to R.id. I don't want to do that. It adds a layer that has to be kept in sync with every layout, and it breaks the convention that view binding code follows elsewhere. It also does nothing for the files that spell it R.ViewIds, which would still need the alias to live on R itself. Changing every reference to R.id is mechanical, consistent across the files, and keeps the id names exactly as they are, so each lookup still finds the same view.

Behaviour has to be preserved exactly. The comment says lookups run in alphabetical order of id names and that this order decides which id is reported when several are missing, so I keep the sequence from add_passport_img through tv_total unchanged. The second comment notes that a view of the wrong class under one of these ids fails with ClassCastException at the assignment, not with the missing-view message. That stays true because the generic findChildViewById call and the typed locals, such as RoundImageView ivBack and BounceNestedScrollView scrollview, are untouched. The code after the missingId block probably turns id into a resource name for its error message. It receives the same integer values, so the message should be unaffected, but I'll check that it doesn't mention ViewIds itself.

The hunks end at tv_total, but the bind method and other bindings in the project probably contain more ViewIds or R.ViewIds references, for example after payNow in the booking-details binding. I'll search the whole module for both spellings so none are left behind. If one remains, the build fails, or the code mixes two id sources. I also need to look at whether anything outside the bindings refers to ViewIds. If nothing does, any holder that exists for it can go too.

For verification, the first check is that the module builds with no remaining reference to ViewIds. Beyond that, a test should inflate the select-passengers layout and confirm bind returns a binding with every field non-null. It should also inflate a layout missing two required views and confirm the reported missing id is the one that comes first alphabetically. A third case should confirm that a view of the wrong type under one of these ids still raises ClassCastException, not the missing-view error. The same checks, in smaller form, apply to the edit-profile, booking-details and bind-phone bindings.